The no_permission activity carries needless local aliases. It copies `window` into throwaway variables, including a `window1` declared outside the version check. It stores the nav bar colour in a misleadingly named `colorAccentInt`, and it builds a one-use `intent2` before starting MainActivity2. This clutter makes a simple screen harder to read. The screen should behave exactly as now with plainer code, in line with the cleanup under way in the other activities.

In onCreate, inside a LOLLIPOP check, the activity shadows the `window` property with a local `val window = window`. It then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour from R.color.colorprime. A second LOLLIPOP block assigns `window` into an uninitialised `window1`, which is declared outside the block. It reads colorprime into `colorAccentInt` and sets the navigation bar colour. None of these locals add anything. The name `colorAccentInt` is also wrong, because the colour is colorprime, not an accent. In the delayed thread, `intent2` exists only to be passed to startActivity. I use the `window` property and inline the colour and the Intent, and I drop the now-unused `android.view.Window` import.

I keep the two separate LOLLIPOP blocks rather than merging them. That keeps the change a pure cleanup, and the other activity keeps them split too. The 500 ms sleep, the launch of MainActivity2 and the call to finish() stay the same. Nothing outside this file depends on these locals. A test only needs to confirm that after onCreate on API 21+ both bar colours equal colorprime, and that the activity still starts MainActivity2 and finishes.